The report tests cover period stepping, totals and logout, but nothing checks what the consumption report actually shows for a real account. I want a test that logs in the way the dashboard's auto-login does, goes back to the seeded 2024 sessions, and checks the totals table (charge time, kWh, rating, cost). It should also check the expanded session list, which must be newest first and show each session's kWh, cost, station name, address and profile. Finally, stepping forward into an empty period should show the empty state. This guards the main report screen against regressions.

ReportsTest drives the report pages under Robolectric. Setup seeds a LoginSession for "anna" with a fixed ticket, opens a fragment, and runService pulls the next started service intent and runs DBUpdateService's onHandleIntent on it. That works when a page has issued exactly one request. Once I step back through several periods, every click on R.id.previous probably starts another service request, and the first queued intent is then a stale one. runService has to execute the page's last request instead. So I want a helper that drains getNextStartedService until it returns null and keeps the final intent. runService will use that helper. The existing tests that issue a single request are unaffected, since their last intent is also their first.

For the data, the test should go through the stub server rather than canned rows. I need AppServer.reset() in setUp so each test starts from the same seed and no state leaks between tests. Login has to match the dashboard's auto-login. That means the password stored as AppUtils.md5, an empty ticket, and an expiry of 0, so the first fetch performs a real login against the stub. The existing setLogin in setUp with a 3600 expiry doesn't exercise that path, so the new test overrides it with dbId 101.

The seeded sessions are in May/June 2024, but pages open at the current period. I'll add a helper that opens the page and clicks previous while page.fromTime is greater than 1714557600000L. That lands on the period containing the seed, whatever today's date is. A loop on fromTime is better than a fixed number of clicks, because a fixed count would drift as time passes.

The assertions should pin down the visible contract. After the fetch, the switcher shows child 3, the totals table. It shows "8 h", "56.70 kWh", a rating drawable at level 5 and "140.00 DKK". Toggling R.id.toggler switches to child 2, the list. The ExpandableListView has 4 groups. After expanding group 0 and laying out the list, child 0 is the group row with "15.00" and "45.00 DKK". Child 1 is the detail row, named "Kalvebod Fast", with the two-line address "Kalvebod Brygge 5,\n1560 Copenhagen, Denmark" and profile "fast". Child 2 is the next group with "8.20". That order only holds if the sessions are sorted newest first. It also only holds if the detail row sits right under its group.

A few details need care. expandGroup takes effect at once, and I call idle() before reading views. ExpandableListView creates no child views until it has been laid out, so I lay it out explicitly at a size big enough to hold the rows I read. The rating is checked through the drawable level, not text.

Finally, clicking next and running the service again should give switcher child 1. I take that to be the empty-period state, which shows the page handles a later period with no sessions after a populated one. A small text(parent, id) helper keeps the TextView casts readable. The new imports are View, ExpandableListView, ImageView, AppUtils and stubs.AppServer.